In ImageBox.parseAttributes, the element parameter is named just `e`. Because `e` is used for the src, width and height lookups, it is hard to tell at a glance which element is being read. The parameter should have a name that says it is the image element. Behaviour must not change.

Today parseAttributes applies style from `e` and reads `src` from it. It takes count and depth from the style map's width and height. If either is still negative, it falls back to the element's `width` or `height` attribute. A one-letter name works, but in a method that reads the element six times it tells the reader nothing. TableCellBox.parseAttributes has the same `e` parameter and gets the same treatment, with `cellElement`, so the two classes stay consistent. I'm calling it `imageElement`. A shorter name like `el` would still say nothing about the role.

This is a pure rename of a local parameter. Callers pass the argument by position, so they are unaffected, and the signature's types stay the same. I need to replace every use inside the method so no stray `e` is left behind. That includes the condition lines and the fallback assignments. No test needs new assertions. The existing ones should still pass and pin down that style width and height still win over the attributes, and that negative sizes still fall through to the image itself.